The address edit screen does not agree with the rest of the app about what an address's fields are called. The parser, the network client and checkout all use one set of names: addressLine1, addressLine2, state, postcode, countryId and areaId. This screen still uses older names. Editing an address should show the saved lines and country, and the update should send the values the server reads. The edit must also stay tied to its original delivery area. Until the names agree, the edit flow cannot be trusted.

Right now the fragment reads and writes Address2 through names nothing else uses. It prefills the two address lines from line1 and line2. It matches the spinner entry on countryCode. When saving, it fills phone and town and copies extraId. But MenuJsonParser fills addressLine1, addressLine2, state, postcode, countryId and areaId. ApiClient.updateAddress sends addressLine1, addressLine2, city, state and postcode. CheckOutDeliveryFragment reads postcode and areaId. So this screen's old names are probably no longer fields on Address2 at all. Even if they were, they would never hold parsed data or reach the request.

The fix is to use the same names the parser fills and the client reads, not to add aliases or mapping code on Address2. With one set of names, an address parsed from the address book can go straight into the edit dialog and back out through updateAddress. Where the old name meant something different, I follow the meaning each slot has now. phone becomes postcode and town becomes state, because those are the slots the update actually sends. The literal "1234567" and copying city into state carry over unchanged, so I should check whether they are meant to end up in postcode and state. The local int named countryId, which indexes countries, now sits next to the field address.countryId. That reads awkwardly but behaves correctly.

On edge cases: selectCountry calls equalsIgnoreCase on addr.countryId, so a null there still throws. The parser fills it with getString, so a parsed address should always have a value, and the doc comment states that it must not be null. The null check before copying areaId stays as it is, so an address with no area keeps none. When several spinner entries match, the last posted selection still wins. The javadoc on selectCountry and showEditDialog should name the new fields.

A test should load an address parsed from address-book JSON and open the edit dialog. It should check that both lines and the city are prefilled and that the spinner lands on the entry whose key matches countryId, ignoring case. On submit, it should check that the Address2 sent has addressLine1, addressLine2, city, state, postcode, country and the selected key in countryId. It should also keep the original id and carry over areaId only when the source address had one.